Equality checks in TransformedText.equals, and in many other classes, go through an unclear helper, w21.n. Readers cannot tell at a glance that it is a null-safe equality check. The checks should use the standard Kotlin equality intrinsic so their meaning is plain, and behaviour should not change.

TransformedText.equals compares text and offsetMapping through w21.n and returns false when either pair differs. From how it is used, w21.n is probably the null-tolerant equality that Kotlin emits for ==. Its name says nothing, though, and the same call appears across the codebase: animation specs, ParagraphInfo, PlatformTextStyle, the compose key-hash checks, and a comment in ScreenContentLambda4. The plan is to use kotlin.jvm.internal.Intrinsics.areEqual everywhere and add the import to each file. This is clearer than a hand-written Objects.equals and matches what the rest of the Kotlin runtime calls.

Before swapping, I still need to check that w21.n really is null-safe equality. That means areEqual(null, b) is true only when b is null, and a.equals(b) is used otherwise. If w21.n did anything else, the swap would change behaviour. A test should pin down that TransformedText stays equal for equal text and offsetMapping pairs and unequal when either field differs. hashCode needs no change. Once nothing refers to w21.n, it can probably go.